The overlay-image task does not build: its call to start the FFmpeg job uses a runner class name whose casing differs from the one the rest of the project uses. Without that, overlaying an image on a video cannot run at all.

OverlayImageTask builds its ffmpeg command, wraps the layout, position, loader view, text, output file, dialog and callback in a PdfSaveCallback, and hands it to FfmpegRunner.execute with a 0L argument. Java resolves class names case-sensitively. Newer code, such as the download callback that overlays a PNG on a remote video, imports app.video.task.FFmpegRunner. So the spelling FfmpegRunner probably does not match the runner's real name. MergeAudioTask and LoopAudioTask use the same spelling and need the same fix.

I could rename the runner to FfmpegRunner, or add a second class under that name. Both would split the project between two spellings and break callers that already use FFmpegRunner. Correcting each call site is the smaller fix. The command string, the 0L argument and the PdfSaveCallback stay exactly as they are. A build check is the main test, along with a run confirming the overlay job still starts and reports through the same callback. I should search for any other FfmpegRunner references in the project.